The table model class ListTableModel2 has a name that says nothing about what it does. It lays list elements out along the diagonals of a table, and the "2" suffix hides that. It also carries no documentation. Rename it so the name states the layout, and update ResultPanel and any other users so everything still compiles and behaves the same.

ListTableModel2 adapts a ListModel to a TableModel with a fixed column count. ResultPanel keeps one as ltmrHistory, builds it with a column count of 5, and exposes it through the static getPageCache accessor. The class puts element 0 at the top left and fills each diagonal from top right to bottom left. Nothing in its name tells a reader that, so I am renaming it DiagonalListTableModel and adding a short class comment describing the fill order. This is a pure rename. The constructor signature and behaviour stay the same.

In ResultPanel, the import, the field type, the constructor call and the return type of getPageCache all need the new name. Inside the model, the two listener-notification loops build TableModelEvent with the qualified ListTableModel2.this. I will change those to plain this rather than swap in the new qualified name. That assumes the loops are in ordinary methods of the class, which I still need to check. Other callers of ListTableModel2 or getPageCache probably exist and need a search. A test should confirm that listeners still receive events whose source is the model and that cell placement is unchanged.